The follow-up editor in the prescription builder has a fragile chip row. Picking a preset such as "1 month" should immediately show a "Return by …" banner with the right date, and the prescription should then read "After 1 month · <date>". Today that link between the chips and the date helpers is probably not reliable. The Bengali month labels on the chips are also garbled. I want the preset choices to produce a return date and Rx text that match what the chip says, with readable labels in both languages. Custom date picking and clearing should keep working as before.

Right now FollowUpEditor builds its chip row inline. It holds four FollowUpChip calls: 1 month, 2 months, a date chip that opens the picker, and no follow-up. The month chips call onSetWhen("1m") and onSetWhen("2m"). The no-follow-up chip sends an empty string. Selection is worked out through a private extension, FollowUp.sel, which turns a blank whenKey into null. Any non-blank followUp.date overrides everything else. Below the chips, fuReturnDate(followUp) feeds the "Return by" banner, and the banner is skipped when that date is blank. The Bengali labels for the two month chips are unreadable as written, so they need replacing anyway.

I suspect the real problem is that the keys the chips write ("1m", "2m") and the keys the date and text helpers understand can drift apart. In the test I want, the user clicks "1 month" and then expects "Return by ${fuDate("1 month")}" and "After 1 month · …" from fuText. So the preset list should live in one place that agrees with fuDate and fuText. It should not be a second hand-written copy inside this composable. I need to check the exact key format that path expects before I wire it up. I'm treating the mismatch as likely, not proven.

So I'm moving the whole chip row into a single function, followUpEditorFlowContent, which sits inside the FlowRow. It takes customDate, followUp, bengali, onSetWhen and the picker flag. With the presets rendered there, FollowUpChip, the sel extension and the CalendarToday import are no longer used in this file. I'm deleting them rather than leaving dead code. I considered keeping FollowUpChip here and only fixing the strings and keys. That would leave two sources of truth for the presets, which is exactly what I think went wrong.

The extracted content has to be able to open the date picker. A `var pickerOpen by remember { mutableStateOf(false) }` delegate can't be handed to another function. So I'm holding it as a plain MutableState and passing the state object itself. The dialog code then reads and writes pickerOpen.value. That covers the open check, onDismissRequest, OK, Clear and Cancel. The dialog otherwise stays the same. Its state is created only while it is open, so each opening reseeds from followUp.date or today. Dates earlier than todayIso() are still rejected on confirm. Clear is still offered only when customDate is true.

Some edge cases need to keep working. A custom date must still win over any preset, so no preset chip looks selected while a date is set. Clearing with an empty date must hand selection back to the preset chips, and I'm updating that comment to say preset chips rather than sel-based chips. Choosing no follow-up must leave fuReturnDate blank so the banner disappears. I'm also rewording the customDate comment to describe what the flag drives here: the date chip's label and the Clear button.

For testing, I want a Compose test that drives the real RxBuilderViewModel draft through FollowUpEditor under RxindexTheme, with setFollowUpWhen, setFollowUpDate and setFollowUpNote wired in. It should click "1 month" and assert that the "Return by ${fuDate("1 month")}" text exists. Then it should check that fuText on the updated draft, in English, returns "After 1 month · ${fuDate("1 month")}". That pins both the on-screen banner and the printed Rx wording to the same preset.